The Java classes that set up the valvovel.system.jdbc namespace are hard to read and review, because every cached var, symbol and metadata map is held in a field with a numbered name such as const__0 or const__11. A reader cannot tell which constant is in-ns, which is the namespace symbol, or which holds the jdbc-pool metadata, without jumping to the initializer. The fields and the initializer method should get names that say what they hold. Load behaviour, the registered namespace and the jdbc-pool var with its metadata must stay exactly as they are today.

Today jdbc__init keeps five static fields, const__0 through const__3 and const__11. Its static block calls __init0 to fill them with the clojure.core/in-ns var, the valvovel.system.jdbc and clojure.core symbols, the jdbc-pool var, and a metadata map. That map holds the config arglist, line 8, column 1 and the source file name. load() calls in-ns with the namespace symbol and runs the ns body. It registers the library unless the namespace is clojure.core, then sets the metadata on the jdbc-pool var and binds its root to a new jdbc$jdbc_pool. Nothing here is broken. The numbered names are simply opaque, and the gap from 3 to 11 makes it look as if constants are missing.

My plan is to rename in place: inNsVar, jdbcNsSymbol, clojureCoreSymbol, jdbcPoolVar and jdbcPoolMeta, and to call the initializer initConstants. I will keep the same shape (static fields, one initializer called first in the static block, the same RT.var, Symbol.intern and RT.map calls) so that behaviour cannot drift. I am choosing not to fold the values into final field initializers here. Doing so would change when they are computed relative to the static block, and that carries risk for no gain. The local poolVar already reads well and stays as it is.

The companion classes get the same treatment. jdbc$fn__24561 has commuteVar, loadedLibsVar, conjVar and jdbcNsSymbol. The loading function has referVar and clojureCoreSymbol, and jdbc$jdbc_pool has nameVar. In those classes the Symbol.intern result no longer needs an AFn cast. All these fields are public static, so I still need to look for any other code that reaches const__N by name before I rename. Anything outside these classes that reads the old names would break at compile time.

The edge cases are mostly about order. initConstants must still run before pushNSandLoader and load. The clojure.core equality check must compare the same two symbols as before. The test should load the namespace and check several things. valvovel.system.jdbc should appear in clojure.core's loaded-libs. The jdbc-pool var's metadata should still show arglists ([config]), line 8, column 1 and the file valvovel/system/jdbc.clj. Calling jdbc-pool with a small map of keyword property names should still pass those names, stringified through clojure.core/name, into HikariConfig.